Switching the skin, for example from classic to tron, leaves the old skin's textures and scoreboard fonts loaded in the engine. Each new scoreboard after a round also keeps the previous one's font. On a phone these pile up and waste GPU memory. The loaded-texture count should stay level across both actions.

Today, pressing the skin button (button 12, classic to tron) stores "tron" under SKIN and swaps in the new board and buttons. Nothing checks what happens to the old skin's textures or scoreboard fonts when the skin is switched. The score tests show the same pattern after a round: winRound builds a fresh scoreboard, and the old one's font probably stays in the engine's TextureManager. The cause is likely that the skin switch and the scoreboard rebuild never unload what they replace. That fix lives in the game code, not in this test.

To pin it down I compare the loaded-texture count before and after press(12) and expect them to be equal. I read the count from TextureManager's private mTexturesLoaded set by reflection through the harness helper loadedTextures, because the engine offers no public count. That reflection can throw ReflectiveOperationException, so the test method now declares it. Checking for equality, not just "no larger", also catches a switch that unloads too much.